The private lookup helper in MuisE_mailAdres names its flag pLockAndSave. The helper only takes a WRITE lock; it never saves. Sibling entity classes call the same flag a write lock. The parameter and its Javadoc should describe what the flag really does, so that callers are not misled and the generated entities stay consistent.

findOptionallyLockByPK looks up the EntityManager for BM and returns null if there is none. It then finds the MuisE_mailAdres by email. When the boolean is true and an entity is found, it calls lock with LockModeType.WRITE. Nothing is saved or persisted, so the name pLockAndSave promises behaviour the method does not have. The Javadoc repeats the same misleading name. Betta's equivalent already uses pWriteLock, and other entities are getting parameter-name cleanups of the same kind.

I rename the parameter to pWritelock and update the Javadoc reference along with it. That keeps the change to a rename with no change in behaviour. I don't add a save, because the name, not the logic, is what's wrong. Because the method is private and Java parameter names don't affect callers, nothing else needs touching. There is also no new behaviour for a test to check, beyond confirming that it still compiles and that a true flag still locks only when an entity is found.